In the teacher's course-evaluation statistics list, a parent row with no avatar URL sometimes shows another parent's avatar after scrolling, because the row view is reused. Rows without an image should show a neutral gray placeholder instead of a stale picture.

In onBindViewHolder, the adapter calls GlideUtil.loadImage into holder.user_logo_iv only when model.getImgUrl() is non-empty. When the URL is empty it does nothing to the ImageView. RecyclerView recycles holders, so a recycled user_logo_iv keeps the bitmap from the last position it showed. A Glide request still in flight for that old position may also land on the view later. Both make the wrong face appear beside a parent's name.

The fix is to handle the empty case in an else branch. First, Glide.with(mContext).clear(holder.user_logo_iv) cancels any pending load for the view. Then setImageResource(R.color.gray_bg) gives a fixed placeholder. Clearing has to come first, or the clear itself could wipe out the placeholder. This needs a direct Glide import. I am probably not adding a clear helper to GlideUtil, since no other file is changing. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the view shows the gray placeholder and not the old image.